SettingActivity adds itself to CloseActivityClass.activityList when it is created but never takes itself off. Every settings screen opened stays referenced after it is closed. Once a settings screen is destroyed, it should leave the list, so it doesn't leak and logout doesn't act on dead screens.

Right now onCreate adds `this` to CloseActivityClass.activityList so that exitClient can finish the screen on logout. Nothing ever removes it. Each time the user opens and leaves settings, a destroyed Activity stays in a static list. That keeps its views and context alive. Later, exitClient walks the list and calls into activities that are already finished. The fix is to balance the add with a remove in onDestroy, called before super.onDestroy(). I also want the comment by the add to say the registration ends at onDestroy. Other screens probably follow the same add-only pattern and need checking.

Edge cases: if exitClient finishes this activity, onDestroy will run and remove it. That may happen while exitClient is still walking activityList. I still need to check how it iterates, because removing during a for-each over the list could throw. A test should open settings, finish the screen, and assert the list no longer contains the instance. It should then log out with settings open and confirm the screen closes without error.